In the com.lanvitra.zfxf variant, the My Info screen crashes when a user has no VIP subscription entries, because the first entry is read unconditionally. The screen should load normally, show the advisory-consultation VIP row, and keep the not-subscribed text when the list is empty.

In the com.lanvitra.zfxf branch the code calls maps.get(0) and writes "投顾咨询 " plus the Remaining value and the days string into my_info_vip_ashares_content. An empty list throws, so a user without subscriptions probably crashes the fragment. The other branch walks maps and matches on CategoryCode, so it already tolerates an empty list. This branch also never makes my_info_ashares_vip visible, so the row may stay hidden even when data exists.

I'll make the row visible unconditionally in this variant. I'll guard only the setText with an isEmpty check, so the text already in the field stays when there is nothing to show. I'm assuming that text is the not-subscribed wording; that still needs a check where the field is initialised. I'm not changing the loop in the else branch. A test should cover an empty list: no exception, the row visible, and the text unchanged. A second test should cover one entry and check that its Remaining value is shown.